When a user submits a problem report, the two text fields get swapped on the way out. The problem text is sent as the email or phone number, and the contact details are sent as the report body. Reports need to arrive with the text in the right places so support can read them and reply.

Right now SubmitReportJob sends viewModel.contactInfo as the "description" form part. Depending on useEmail or usePhone, it sends viewModel.description as "email" or "phoneNumber". That is backwards. The fix is to put each view model field in its matching part: description goes to "description", and contactInfo goes to "email" or "phoneNumber". I could also rename the fields so the job reads correctly, but the view model's names already say the right thing. The job's mapping is wrong, not the names, so I'll leave the names alone.

The subject stays empty and type_id is unchanged. When neither useEmail nor usePhone is true, no contact part is sent, as before. Null values still fall back to an empty string. The data-binding class also needs to write typed contact text into contactInfo, and it reads fields directly, so the view model needs @JvmField on both. SettingsReportTest sets the two values the wrong way round, which hid the bug. It should set a realistic description and an email address. Then it should check that each one lands in the right multipart field.